NodeContentLambda drives composition through a composer of type e02, using one-letter calls such as S, P, k0, i, e0, l, n0 and V, plus a field also named S. Nobody reading it can tell which call checks for skipping, which reads or writes remembered state, or which creates or reuses the layout node. Related files already use the named Compose runtime Composer API. This class should do the same, with composition behaviour unchanged: what is emitted, what is remembered and when the body is skipped, so it can be read and maintained alongside its callers.

Both branches of invoke cast the first argument to e02. They decide whether to run by calling composer.S(intValue & 1, (intValue & 3) != 2), and fall back to composer.V() otherwise. In kind 0, the body reads remembered slots with P, compares them against bt0.a, and stores new values with k0. It checks layoutState with i, reads the key hash from the field T and the local map from m(). It then calls e0, and either l(LayoutNode.Z) or n0() depending on the field S. A method and a field share the name S, which makes the code especially easy to misread.

The related classes already use Composer. There, S becomes shouldExecute with the order of its two arguments swapped, P becomes rememberedValue, k0 becomes updateRememberedValue, i becomes changedInstance, V becomes skipToGroupEnd, e0 becomes startReusableNode, l becomes createNode, n0 becomes useNode, the S field becomes getInserting(), T becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). I follow that mapping exactly. The argument swap is the one place a mechanical rename can silently break things. If I passed intValue & 1 as the first argument to shouldExecute, the skip decision would be fed the wrong values. So both branches must put the (intValue & 3) != 2 condition first and intValue & 1 second.

I could wrap e02 behind a small adapter and keep the old calls. That would leave two vocabularies for the same object, though, and the sibling files have already moved to Composer directly. Importing androidx.compose.runtime.Composer and casting to it keeps this class consistent with them. I keep the surrounding types such as a44, he3, la3, sw3 and qy1 as they are, because the goal here is only the composer surface.

Order matters in the remember calls. The slot reads and writes happen in a fixed sequence: the q1 instance, then the we wrapper keyed on layoutState, then vc.c. A rename must not add, drop or reorder any of them, or cached values would land in the wrong slots. The createNode or useNode branch has to stay ahead of the setters that act on the node. The we wrapper must still be rebuilt when changedInstance(a44) is true or the slot is empty. The default branch has to keep building a fresh kind-0 instance passed to lh2.g0 with key 1022273628.

Some things outside this class still need a look. nn6.M0, m63.p, lh2.g0 and ac.e all receive the composer, and they probably need to accept Composer rather than e02 if they do not already. I also need to confirm that getCurrentCompositionLocalMap() returns something assignable to sw3 here. A sibling file types the same result as CompositionLocalMap, so sw3 may need the same treatment. Some comments still mention composer.i and composer.T by their old names, and they deserve a pass so they do not mislead.

A test should pin down the visible behaviour. On first composition a layout node is created, and on recomposition the same node is reused. The q1 remembered value is created once and kept. The we value is replaced only when a different layoutState instance arrives. When intValue has low bits equal to 2 and shouldExecute returns false, the body is skipped and nothing is emitted. Changing the content held in contentState should change what is emitted, because the lambda is read from state on every call.